When the configuration checker reads an explorer archive, the node name taken from a line such as "Node = host1" keeps its leading space, so it does not match the real host name. Directory listings for mapped entries carrying a prefix point at the wrong path and come back wrong. I/O failures are also reported as generic data errors, hiding their real cause. All three should be fixed.

The system name comes from splitting the systemNameLine on "=" with a StringTokenizer and taking the second token as it is. Nothing trims it, so "Node = host1" yields " host1". That breaks comparison with host names and shows up in reports. The fix is to trim the second token. The existing behaviour stays: fewer than two tokens (for example "=x") still fails, and "a=b=c" still gives "b". The comment should now say the result is trimmed. A test should pin "Node = host1" to "host1" and keep the "=x" failure.

In the mapping branch, the code already builds fullPath by stripping the first four characters of mappedString. It then ignores that and builds a DirectoryListing from basedir plus the whole mappedString, prefix included. That path does not exist. Instead I want to list the files under fullPath, wrap each one in a FileInfo, and hand them to the existing dirList with putEntries. That keeps dirList as the one object callers read, rather than replacing it. Separately, the data-gathering method catches java.lang.Exception and wraps everything, including IOException, in DataException. Putting a catch for IOException ahead of it and rethrowing lets callers tell a read failure apart from bad data. I need to check that the method declares IOException and that its callers handle it. Tests should cover a prefixed directory mapping that resolves to the right listing, and an I/O error that surfaces as IOException.